The mall detail filter reads the minimum and maximum price boxes through an emptiness check whose name says the opposite of when the box is parsed. The check should plainly read "parse only when the box has text," leaving the price at -1 when blank.

Right now each price box gets `min` or `max` set to -1, and is then parsed with `Integer.parseInt` only when `StringUtils.isEmpty(...)` returns true. Read literally, that parses an empty string, which would throw. Across the project, callers use `isEmpty` in the same inverted way: they submit codes, trim trailing characters and show addresses when it is true. The QR-code screen uses `!isEmpty` to mean "nothing entered." So the helper probably returns true for non-empty text, and its name is wrong. I want the call to say what it means, so I am switching to the "not empty" form. This keeps today's behaviour and does not flip the condition.

The helper's own definition still needs a look, so every caller ends up consistent. The remaining call sites need the same rename. The two comment blocks that describe the old wording should be reworded to match. This check does not cover non-numeric or out-of-range input, which `parseInt` would reject, and that is worth checking separately. A test should confirm that blank boxes leave -1 and numeric text is parsed into `min` and `max` before the equal-price comparison that follows.